When a live radio stream drops while it is playing, for example on a network glitch, the player service treats it like any other error: it stops with an error stop reason, and the user has to press play again. A stream that breaks mid-play should instead connect again on its own, without reporting a stop. Listeners should get a distinct event once it is playing again, so the UI can tell the user the stream came back. A stream that fails before it ever starts playing should still stop with an error, as it does today.

Right now onError handles every failure the same way: it calls stop(STOP_BY_ERROR) and returns true. For the radio stream (context 0) that is too harsh. A drop mid-play is usually transient, and stopping throws away the user's intent to listen. I only want to retry in one case: context is 0 and state is STATE_PLAYING. An error in any other state, such as while the stream is still being prepared, should stop it as before. Limiting the retry this way also keeps a dead server from looping forever, because a failure during the reconnect arrives while we are not yet playing and ends in the normal error stop.

To reconnect, I release the broken player, set state to STATE_STOPPED and replay the same url with start position 0 through play. Going through play means the usual buffering and prepare path runs again and no stop event is sent. I still need to confirm that play builds a fresh player and never touches the released one; setting the state first should keep it from treating this as a stop of a playing item. A reconnecting flag records that this prepare is a retry. In onPrepared, once the player has started, I clear the flag and send a new EVENT_RECONNECTED before the usual EVENT_START. stop clears the flag too, so a user stop or an error during the reconnect doesn't leave it set and mislabel the next prepare. The class comment should describe this behaviour.

The controller has to map the new event to a UI update, presumably a "stream reconnected" toast. I want two tests. The first schedules an error on a playing stream and checks that the service shows loading, then is playing again, with the reconnected message and the playing status label. The second makes the stream fail before it plays and checks that it still ends up stopped, and that this is not treated as an interrupt.